The Settings facade can only be built by hand with a Context. Nothing lets the dependency injection graph provide it. Code moving to Hilt injection needs Settings supplied automatically, backed by the application context, so consumers stop constructing it manually.

Today Settings has a public constructor that takes a Context and keeps it in a field for the life of the object. It accepts only an Application instance and throws IllegalArgumentException for any other Context, including null. Hilt cannot build it because the constructor carries no injection annotation. I want to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. That choice fits the existing Application-only check exactly, because Hilt's application context is the Application, so the guard keeps holding. I prefer constructor injection over writing a @Provides method because the other classes in this migration take the same approach.

The Application-only guard stays in place. Code that still calls the constructor by hand keeps working. Binding ISettings to Settings probably still needs a module, and I should check where that happens. A test should confirm that Settings resolves from the graph with an Application context, and that a non-Application context still throws.